On the flexible task detail screen, an immediate task shows a countdown. Each time the detail reloads, for example after an update event, a new countdown starts while the old one keeps running. The old countdowns pile up and fight over the same hint. Only one countdown should run after a reload.

In FlexibleTaskDetailActivity, the immediate-task branch sets the task type styling. It then assigns countdownDisposable the result of a fresh CountdownHelper().startCountdownTo. A comment says the disposable is kept so onDestroy and the default branch of updateImmediateTaskHint can stop it. Nothing stops a countdown that is already running when the same branch runs again on reload. Assigning the new one overwrites the only reference, so the earlier subscription can never be disposed. It keeps ticking until it finishes or the process goes away. The simplest fix is to dispose any existing countdownDisposable right before starting the new one, when it is non-null. A null check covers the first load. Disposing a subscription that is already disposed should be harmless with Rx.

The test sets the lh3 task to immediate with an end date far in the future, so the countdown stays alive. It captures the first disposable and checks that it is live. It then posts an UpdateEvent with updateLhDetails. It waits until the field points to a different disposable and asserts that the first one is disposed.